In DecoderInputBuffer, the constructor, allocateBuffer and ensureCapacity use descriptive parameter names, while the surrounding code probably uses the generic `i` convention. I want these three methods renamed to match, and the inline comment in ensureCapacity updated to use the same name. The point is consistent, low-noise diffs across the related files. Behaviour must not change at all.

Today the constructor stores its argument in the bufferReplacementMode field. allocateBuffer reads that field into the local i2. For mode 1 it returns a heap buffer from ByteBuffer.allocate, and for mode 2 a direct buffer from ByteBuffer.allocateDirect. Any other mode throws BufferSizeException with the current capacity (0 when data is null) and the requested size. ensureCapacity allocates when data is null. Otherwise it compares the existing capacity against data.position() plus the incoming size and keeps the buffer when it is big enough. None of that logic needs to change, only the parameter names. Renaming to `i` collides with nothing, because the local in allocateBuffer is already i2 and the other locals are byteBuffer, capacity and position. In the constructor the field and parameter no longer share a name, so `this.` becomes optional, but I keep it to stay explicit.

Java callers bind to parameters by position, so no call sites should need edits. I'll still grep the other changed files to be sure nothing relies on the old names through reflection or docs. The ensureCapacity comment mentions the old name in its worked example, so I update it so it doesn't point at a name that no longer exists. The numbers stay the same: position 100 plus 50 needs 150. Tests should pin that behaviour is untouched. Mode 1 gives a non-direct buffer, mode 2 gives a direct one, and another mode throws with the right capacity and requested size. ensureCapacity on a buffer at position 100 with a request of 50 must leave a buffer of at least 150 capacity.